The view-binding classes under the databinding package look up child views through a project-local ViewFinder helper. Some import it from `views` and others from `util`, so the lookup is scattered and inconsistent. The bindings should instead use the standard AndroidX view-binding lookup, so they behave the same as ordinary generated bindings and stop relying on ad-hoc helpers.

In ConfirmationOrderContainerBinding's bind method, the code finds rbChecked, tvSubTitle, tvTitle and view with ViewFinder.findChildViewById(rootView, id). Each result except view is cast to its field type, and a null result breaks out of the missingId block. Other binding classes do the same thing through a ViewFinder class, but they import it from different packages: `views.ViewFinder` here, `util.ViewFinder` in ScanFragmentBinding and HomeFragmentBinding. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so I'll import androidx.viewbinding.ViewBindings and call it in place of ViewFinder. The casts, the null checks, the field order and the missingId handling all stay as they are.

I'm not keeping one of the two helpers as the single source. The library call is what the bindings are meant to use, and it removes the question of which package is the right one. The edit has to cover every binding class, including the unshown ones, and the androidx.viewbinding dependency must be on the classpath; that still needs a check in the build config. After the switch, I should check whether anything else uses either ViewFinder before deleting them. A test should bind a layout and confirm the fields are populated. It should also confirm that a missing id still ends up in the missing-view path, and that a view of the wrong type still throws ClassCastException.